The bookmark data source has a method called addBookmark that only looks up an existing bookmark for a novel and page; it never adds one. Callers and tests read as if a bookmark is being created. The operation should be named for what it actually does, so the reader code is honest about it.

Today BookmarkDataSource declares addBookmark(novelId, chapterIndex, callback). The local implementation only runs a lookup task on the disk IO executor. Its comment says it only looks up a manual bookmark already stored at that page. The callback gets the bookmark if one exists, or a data error if not. ReaderPresenterImpl calls it in toggleBookmark and checkBookmark purely to ask whether the current page is bookmarked, and the storage test uses it the same way. Saving a bookmark happens elsewhere. I could keep the name and add a real insert, but nothing needs one. So I'm renaming the method to findBookmark and leaving its behavior alone.

The rename has to reach the interface, BookmarkRepository's delegating override, LocalBookmarkDataSource, and both presenter call sites. Any other implementations of BookmarkDataSource, such as remote or fake sources, probably need it too, and I still need to check for those. In the local source I'll rename the Runnable from addTask to findTask so the name fits. The test should keep pinning the lookup semantics. Finding page 20 returns a SLIDE bookmark. After deleteBookmark("1", 20), the same lookup reports ErrorType.DATA, and the novel's bookmark list drops to one.